The delete writer's worker thread never closes the prepared statements it keeps for each table once it finishes, so they stay open on the connection. Also, when a delete fails, the failure event names the worker thread rather than the writer, so listeners cannot tell which writer failed.

Right now the worker's `run` loops until end of input, runs the cached statements from `theDeleteMap` for each queued oid, and on an `SQLException` or other error it notifies listeners with `new WriterFailEvent(this)`. Inside the inner worker class, `this` is the worker, not the enclosing `DeleteWriter`. Any listener that compares the event source against its writer probably never matches. I'll pass `writer` instead. I still need to check that this field points to the owning `DeleteWriter` and is set before `run` starts.

The statements in `theDeleteMap` are reused across oids, so they must not be closed inside the loop. Once the end-of-input loop exits, I'll walk the map's elements and close each `PreparedStatement`. Each close gets its own try/catch that prints the stack trace, so one failing close does not leave the rest open. A test should check two things: a failed delete delivers an event whose source is the writer, and every cached statement is closed after `run` finishes.